Opening the health document for a customer the server holds no document for is not covered. In that case the server answers the detail request with only a success flag and no data. The screen should still show the blank form, let the agent save it with the "保存成功" confirmation, and create a new document for the customer. This needs a test so it stays working.

Right now healthDocumentLoadsAndSaves does everything inline. It opens the customer tab as staff, switches the agent to 14221, opens the consultation screen, clicks the bottom save button and waits for the activity to finish. Then it checks that a secretInfos record for customer 1001 exists with an empty diagnosis. Nothing exercises the case where showCustomerSecretInfoDetail.action returns only {"success":true}. That is the path where the screen may trip over a missing data object. The fix in the app probably lives in the document screen's loading code, which still needs a look.

I'll pull the open-and-save flow into a private saveHealthDocument helper so both tests share it. The existing assertions stay in the original test. The new test reroutes that action on the fake server to the bare success reply, runs the helper, and then asserts two things: ShadowToast showed "保存成功", and a secretInfos record for customer 1001 exists afterwards. Together these pin down that the blank form renders without crashing and that saving it creates the document, rather than silently doing nothing.